When a product search returns while the search results fragment is already added but hidden, it is shown again without the new results, so users see stale products. Separately, showing the results fragment can crash if the activity has already saved its state. Both should be fixed.

In ResultHandler, on a product search result, the code looks up targetFragment. If it is not yet added, it sets the bundle as arguments and adds it to container 2131427687 under the tag "SearchProductSearchFragment". If it is already added, nothing happens in that path, so onProductSearchResults is never called and the reused fragment keeps its old page. I'll add an else branch that passes the ProductSearchPage to the fragment through SearchResultsView, using the same categoryId-not-blank flag the other branches use. A fresh fragment still gets its data from the bundle.

The other path begins a second transaction that shows targetFragment and calls commit(). If the async response lands after onSaveInstanceState, commit() throws IllegalStateException. Showing a fragment is cheap to lose on restore, so commitAllowingStateLoss() is acceptable there. It is probably better than dropping the update altogether. Tests should check that a re-run search updates the already-added fragment, and that a response arriving after state is saved does not crash.